Passengers whose fleet offers an e-wallet such as GCash for topping up their credit wallet cannot use it today. When no card is saved, the top-up screen should offer the fleet's active e-wallet as the payment method. Confirming an amount should open the e-wallet's payment page. When that page sends the user back, the result should go to the server so the top-up can be finished, and the user should land back in the app. The balance should stay unchanged while the server records the top-up as pending. Without this, fleets that rely on e-wallets have no way for riders to add funds.

Right now the top-up flow only knows about credit cards. The fleet's paxCreditWallet setting carries enable and viaCredit, and paymentClearanceHouses lists only credit gateways such as Authorize. A fleet can now also turn on viaWallet and list an active clearance house of type "PaxWallet" (gateway "GCash"). The top-up screen has to notice this. If there is no saved card, it should pick the e-wallet as the method and show its gateway name where the card mask (tvCardMask) usually goes. That is the first thing a test can wait for.

On confirm, the request goes to a wallet-specific endpoint, /api/v3/topup_by_wallet, carrying gateway and amount, not to the card top-up call. The reply apparently carries a page URL and a transaction id. I open that URL in a WebView activity, started for a result from TopupActivity. I would rather reuse the 3DS-style web page flow the card path probably already has than build a new screen. That flow watches page starts, and when the URL reaches the dispatch host's return path, it hands the full URL back as the result. The topup activity then calls topup_by_wallet a second time with that URL in data3ds and finishes. I still need to check whether the existing 3DS activity can be handed an arbitrary URL and a return-host matcher, or whether it needs a small generalisation.

Edge cases. If a card is saved, the card should stay the default, so the e-wallet only takes over when there are no cards. The e-wallet must also be marked active, and viaWallet must be true. If the user backs out of the page, there is no result URL, so I should not send a second request. The balance must not be credited on the client. The server decides, so after the return the wallet top-up is only pending.

The test's fleet fixture gains viaWallet so the fleet can offer the e-wallet. The new test adds the GCash clearance house and opens TopupActivity with no card. It waits for "GCash", enters 30, confirms, and opens the started page intent. It checks that the loaded URL is the backend's /ewallet/W1. Robolectric runs no page, so the test plays the return by calling onPageStarted with the dispatch-host URL, then feeds the page's result back to the topup activity. It then checks that the first request carries gateway GCash and amount 30 and the second carries the return URL in data3ds. It also checks that the stored top-up is pending and walletBalance is still 0. The fake backend needs the topup_by_wallet endpoint and the /ewallet page.